The circular progress layout misbehaves in three ways. After pause, the remaining time is computed wrongly, so resuming runs for the wrong duration. A value passed to setPercent can be overwritten right away when an animation is active. And a background that is neither a bitmap nor a solid color, such as a shape or gradient drawable, crashes the view. I want pause and resume to keep correct time, setPercent to stick, and any background drawable to be cropped to a circle.

In pause(), animator.cancel() runs before freeTime is reduced by animator.getCurrentPlayTime(). Once the animator is cancelled, its current play time probably no longer reflects how far it got, so freeTime is not reduced by the time actually played. The comment already explains why the subtraction lives here rather than in onAnimationEnd, which cancel() fires. The simplest fix is to read the play time and update freeTime first, then cancel. The listener should still see a value short of the target and leave freeTime alone. setPercent() has a similar ordering issue. It assigns this.percent and then calls animator.setCurrentPlayTime(0L), which probably fires the update listener and writes the animator's starting value back into percent. Resetting the animator first and assigning percent afterwards means the caller's value wins, and the method returns it.

The background path catches the exception from the bitmap attempt and then casts the drawable to ColorDrawable without checking. Any other drawable type throws a ClassCastException from inside the catch block. I'll keep the solid-color branch for ColorDrawable. For anything else I'll set its bounds to the view size, draw it onto the same ARGB_8888 canvas, and pass the result through toCircleBitmap as before. Tests should cover three things: a gradient or shape background no longer crashes and gets cropped; freeTime drops by the played time after pause; and setPercent's return value and stored percent equal the argument while an animation is running.